The names in LostBookingDao say the opposite of what the methods do. deleteAll() only reads every row, findByIds() deletes the rows it is given, and deleteBetween() only reads a date range. Callers are misled and need comments to explain. The DAO methods should be named for what they actually do.

Today deleteAll() runs "SELECT * FROM LostBooking ORDER BY time" and returns the rows. findByIds(list) is a transactional write that removes the given bookings. deleteBetween(date, date2) runs a BETWEEN select and returns rows. The interface KDoc even has to warn readers that deleteAll reads and findByIds deletes. The test in FinanceTest carries the same warning as an inline comment. The behaviour is correct; only the names are wrong. So I rename them rather than change any queries. The reads become getAll and getBetween. The list delete takes the deleteAll name, which matches its list parameter, and the warning sentence comes out of the KDoc.

Every implementation and caller must follow. LostBookingDaoImpl's overrides get renamed. The sync step in TaskSyncViewModel becomes getAll() and then deleteAll(toDel). Both FinanceTest setups become deleteAll(getAll()), and the explanatory comment is dropped. Because deleteAll keeps its name with a new signature, I should search for any other zero-argument deleteAll() callers. Existing tests should still pass unchanged in behaviour: the table is cleared before inserts, and the range query returns rows within the dates.